In the 排行 (ranking) tab of a bought full set, each ranked listener should appear on a single row with her minutes to the right of her name, for example 10.0分钟 beside 王芳. The user's own ranking line should say 分钟 only once, since its minutes text already ends in 分钟. The test should enforce both, so the ranking reads cleanly and does not show a redundant unit label.

The test already checks the text of the user's own ranking line: pm_name_tv shows 李明, pm_min_tv shows 0.0分钟 and pm_num_tv shows 未上榜. It does not check how the ranked rows are laid out, or whether the own line has a leftover static 分钟 label next to pm_min_tv. Text checks alone would still pass if item_min_tv sat under item_name_tv, or if 分钟 were printed twice. So I am adding a check on position. For the first child of ranks, I read the window locations of item_name_tv and item_min_tv. The minutes must have a greater x than the name, and the two y values must differ by less than the name's height. That describes "beside" without depending on which layout container the item uses.

For the own line, I walk the children of pm_min_tv's parent. No child may be a TextView whose whole text is 分钟. An exact match still lets pm_min_tv itself keep "0.0分钟". The ranking item and own-line layout files still need a look, and if the assertions fail they probably need changing. The test should fix the side-by-side placement and the single unit label, nothing more.